Showing an interstitial currently throws away every loaded interstitial, not just the one being shown, so all other placements have to load again before they can show. Only the placement that was just shown should lose its ad; other loaded placements should stay ready.

After each show attempt except the background case, success or failure, the adapter calls clear() on mInterstitialMap, which drops every cached interstitial. The comment explains that a shown ad must not be reused, which is correct, but clear() goes further than that rule and also discards ads for placements that were never touched. The fix is to remove only the entry keyed by placementId, so the "shown at most once" rule still holds. I keep the existing comment's point that the background case is left out of this drop, and I don't change any other part of the show flow. I still need to check that placementId is the same key the load path uses to store ads; otherwise the remove would miss. If the ad was never found, the map has no entry for that key, and the remove does nothing.

The Admanager adapter has the same problem and needs the same change, keyed by unitId. A test should load two placements, show one, and check that the other can still be shown while the shown one is gone. It should also cover the failed-show path.